Play and mix-action events are posted and handled with bare numbers like 101 and 102 across several activities and the sound service. Readers can't tell what each number means, and it is easy to mix them up. Give these actions readable names without changing behaviour.

Right now `CustomMixActivity` posts `new PlayEvent(102)` after starting a mix and `new MixActionEvent(101)` after saving. It finishes when a `MixActionEvent` arrives with action 102. The same numbers mean different things in the two event types. For `PlayEvent`, 101 is playing and 102 is paused. For `MixActionEvent`, 101 is saved, 102 is created, 103 is edited and 104 is deleted. That is how `MainActivity` maps them to its toasts, except that 103 shows the same saved toast as 101. So seeing 102 in a `MixActionEvent` switch next to 102 in a `PlayEvent` post invites mistakes.

I'll add named int constants on each event class (`PlayEvent.PLAYING`/`PAUSED`, `MixActionEvent.SAVED`/`CREATED`/`EDITED`/`DELETED`). Each one keeps its current value. I'm not switching to an enum, because that would change the `action` field type and touch every switch. Every poster and subscriber has to move together: this activity, `PlayActivity`, `MainActivity`, `MixTypeActivity` and `SoundService`. Posting PAUSED right after `playSound` here looks odd and probably deserves its own look. A test should confirm that each constant equals its old number, so existing handlers still react the same way.